The word list fragment no longer builds against the shared fragment framework. The base classes and helpers now use one naming scheme across the app. The inflated view is held in `rootView`. Activity launches chain `put(...)` and end with `start()`. Closing a page uses `close(...)`, and the view helper's visibility call is `setVisibility`. This fragment still uses the older names, the same way other screens did before they were moved over. It needs to follow the current API so the project compiles again. Its behaviour must not change: view inflation, the empty-state layout, the detail launch with its extras, the back button and the row divider should all work as before.

In `onCreateView` the fragment keeps its inflated layout in `mRoot` and only does first-time setup while that field is null. It then returns the field. The empty-state code casts the same root to `RelativeLayout` to attach `mLlEmpty`. On a row click it builds an `ActivityHost.ActivityLauncher` for `WordDetailFragment`, adds "data" and "type" through `withExtra`, and finishes with `launch()`. The back button calls `pop(true)`, and the row holder sets the divider visibility through `Closeables.ViewHelper.setChildVisibility`. All of these are old names. The shared framework probably no longer offers them, because the other screens are moving to `rootView`, `close(...)` and `ViewHelper.setVisibility`. `LessonSelectFragment` switches from its own `fragmentView` to `rootView`, and `PassingFragment` drops `finishPage` for `close`.

The fix is a plain rename to the current API, with no change in logic. I am not adding shims or aliases in the base class to keep the old names. That would leave two vocabularies living side by side, which is the split the other screens are getting rid of. I have to be careful with the root field. The lazy-inflate check, the return value and the cast used for the empty overlay must all point at the same `rootView`. If any one of them still names a local field, the null check would inflate again on every call, or the overlay would attach to a null view.

There are a few edge cases. `findView` probably resolves against the base class's root, so assigning `rootView` before the lookups is what keeps those calls working. That needs a look in the base class. The launcher extras have to keep the same keys and values. "data" is still the `wd` of the word, and "type" is still 2 when sorted by time and 1 otherwise. `WordDetailFragment` reads those, so the values passed must match what it expects. The helper's `setVisibility(View, int id, int)` needs a check that it still targets the child with that id, not the parent. The divider has to stay INVISIBLE on the first row and VISIBLE on the rest. `close(true)` should keep the same meaning that `pop(true)` had.

To verify, the first thing is that the project compiles. Beyond that, a test should pin down behaviour. Creating the view twice should return the same instance. An empty list should show the empty layout and hide the list. Clicking a word row should start the detail screen with the right "data" and "type" extras. Clicking a title row, where `id` is null, should do nothing. The back button should close the page.